When a user has several nearby words in history, the random-words view shows fewer rows than the configured count, or none. History offsets can produce a negative or repeated line number, which stalls the line reader. Every generated line number should be valid and distinct so the view fills fully.

Today generationRandomNum turns each history id into two line numbers by adding an offset from set and subtracting 15, as in seed + temp - 15. It appends that value to list without any check. A seed below 15 can give a negative number. Seeds that sit close together, such as a history of 100 through 107, give overlapping values. The reader that walks the word file in ascending order probably never reaches a negative line, and it probably stops on a repeated one. So the view ends up short.

I will keep the offset formula and add r only when it is at least 0 and not already in list. The existing "list is full" check stays right after that, so stopping at getSize() still works. Clamping negative values to 0 would only create more duplicates, so I skip them instead. A skipped id means the random filler supplies more entries. I still need to check that the filler avoids values already taken, so that the whole result is distinct. The doc comment should then promise distinctness for the full list. A test should write the history "100#101#...#107#", trigger the first view, and expect 15 rows.